The comments in the recharge test class still carry an internal "J20" label, both in the class header and in the typed-amount test. The label means nothing to readers outside the planning notes and clutters the description of what the tests check. The comments should describe the behaviour in plain words.

RechargeJobTest opens with a comment that starts "J20 recharge the balance: …", which sums up the flow it covers: tiers and typed amount, the gift text, the order, the pay popup, the WeChat Pay hand-off and the pay-status polling. The amountTypedOverAPickedTierIsChargedWhenConfirmedAtOnce test has a second comment with a "J20:" prefix. That code is a tracking tag, not part of what the test states. The rest of each sentence already stands on its own, so I only drop the prefix and leave the wording and the test logic as they are.

Other test files in the project probably carry similar job codes in their comments. Those need a look so the cleanup is consistent. This is comment-only, so no new test is needed. The existing tests should behave exactly as before, including the typed amount winning over a picked tier.